Three problems in the collection list. The struck-through price loses the text's other paint settings, probably antialiasing, so it renders rougher than the prices beside it; the recent-views list has the same fault. When an item's L_display is not "1", the bought count appears even when nobody has bought the item, which looks odd and adds clutter. And when the user has no bound account or is not logged in, the progress dialog stays on screen while the bind-account or login screen opens. All three should behave cleanly.

In getView, priceView gets strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the paint's whole flag set, so whatever the TextView had already set is dropped, probably including antialiasing. I'll OR the strike flag into getFlags() instead. That keeps the existing bits and sets strike-through, and it is idempotent, so a recycled row does no harm. The recent-views adapter does the same thing on countView and gets the same fix. A test should check that the paint still carries its earlier flags along with STRIKE_THRU_TEXT_FLAG.

In the branch where L_display is not "1", originalPriceView is always made visible. It holds the bought count, so a zero count still shows. I'll make it GONE when bought is 0 and VISIBLE otherwise. This relies on bought being computed earlier in getView, which I should confirm. Setting both states explicitly matters because rows are recycled: a view hidden for a zero-count item must come back for the next item. The "1" branch keeps hiding the count and showing smallPriceView. I'll update the comment to match. A test should cover count 0 versus non-zero, and recycling between the two.

The click path probably shows a progress dialog before these checks. When uid is empty, the code starts BindNumberOfNewAccountActivity without dismissing it, and when think is null it calls goToLogin without dismissing it. I'll call ShowProgressDialog.dismiss() just before each of those two navigations. The request paths presumably dismiss the dialog in their own callbacks, which I should verify.